The gift list screen misbehaves in several ways. Pressing back may not hand the exchange result (whether a gift was exchanged) back to the caller. Errors are silently swallowed, so users see nothing. A failed load-more leaves paging out of step. After a successful exchange, the wrong row can be removed. Results, errors, paging and the removed row should all stay correct.

In onBackPressed, super.onBackPressed() runs before the "isDuihuan" extra and the result code 10 are set. The default back handling finishes the activity, so setting the result afterwards is probably too late for the caller to see it. I'll put the extra and setResult first and call super after, leaving the trailing finish() as it is. onError is empty. Nothing is shown, and when a load-more fails, page has probably already been advanced, so the next attempt skips a page. I'll step page back, but only when page > 1 and refreshLayout exists and is loading. An exchange failure also comes through onError and must not touch paging. Then I'll show the message with showToast.

For the exchange, the status-200 branch of case 16 removes adapter.removeItem(selectedPosition) by index. Nothing in requestExchange sets that index, so it can be stale. I'll set selectedPosition from adapter.getData().indexOf(item) when the request is made, after the user has confirmed, and update the comment to match. If the item is missing, indexOf gives -1, and removeItem's handling of that still needs a look. Tests should check four things: the result extra reaches the caller on back, page rolls back only on a failed load-more, an exchange error leaves page alone, and the exchanged row is the one removed.